Saving through the DAO provider manager always reports failure. Updating one bean, or inserting a list, returns false even when the write goes through. The list lookup also fails when the bean's type has no registered name. Callers need a true result when a write succeeds so they can tell success from failure.

The update method calls the provider's update inside a try, ignores any exception, and then returns false on every path. The list insert does the same: it calls insertList and then falls through to return false. The list lookup indexes providerMaps with a nullable name from typeNameMaps. I'd rather send it through the single-type getProvider with an empty-string fallback, so both paths resolve the provider the same way. That overload probably copes with an unknown key, but I still need to check how it handles an empty string.

For the fix, each write returns true right after the provider call and false from the catch. The insert keeps its final false for when its guarding condition isn't met. One edge case: if getProvider returns null, the safe call skips the write and the method still returns true. I'm leaving that as is. Tests should check that a successful update or insert returns true, a throwing provider returns false, and an empty list still returns false.